The list-page activities tell their background threads and UI handlers apart with bare numbers: one code means "load data", one means "open the detail page", one means "no data". Reading or changing a handler means guessing what each number stands for, and one activity already uses a named code for loading. The handler codes in this activity and the other near-list pages should read as named message kinds, with no change in behaviour.

In this activity, the code that receives a page sends message 2 when tPage is null or has no records, and message 0 otherwise. The detail-fetch thread sends message 1 with the response string. mHandler switches on those same literals. Case 0 calls getData and refreshes tAdapter_FC. Case 1 starts Near_House_info_Activity with the "xml" extra and pageIndex. Case 2 shows the "暂无数据" dialog. Near_Ticket_ListPage_Activity already sends HandleType_LoadData but still uses a literal 2, so the codes are mixed across screens. I want each call site and case label here to use a named kind for load, open-activity and finish. I want the same for the matching spots in the House, Common, Ticket, Market and Job list pages.

I rename rather than restructure, so the handler bodies and the empty-page condition stay as they are. Some handlers, Market for example, may still have numeric cases I am not touching. So the named values probably have to keep 0, 1 and 2, and I still need to check where they are defined. Comments that say "message 2" or "case 1" go stale and should name the kind instead. A test should confirm that behaviour is unchanged: an empty or null page shows the no-data dialog, a non-empty page fills the adapter, and a detail response opens the info activity with the "xml" extra.